The Actor field holding effective attack is named speedBonusTimer, yet it is set from attackPower plus the upgrade's attack bonus, shown on the status screens as attack, and used as damage dealt. The name misleads anyone reading combat or upgrade code and should say what the field is.

Today Upgrade kind 1 sets speedBonusTimer to attackPower plus attackBonus. Monster.loadStats reads stats[4] into it. GameWorld passes it to takeDamage in both directions: the enemy's value when the player overlaps its hitbox, the player's value when a hit lands on an enemy. Both stat screens draw it in the attack row, next to armor. So it is plainly effective attack, the counterpart of armor, and nothing uses it as a timer. Renaming the field to attack is a pure rename. It must not change any value or computation.

Every reference has to move together: the Actor declaration, Upgrade.apply, Monster.loadStats, the two takeDamage calls in GameWorld, both stat screens, and the doc comments in Monster and Upgrade that name the field. RulesTest also checks this field after equipping and after the level-up setup, so its assertions should read hero().attack. They should keep the expected sums 2 + 7 and 5 + 2, which proves the rename left the numbers unchanged.